The factory that builds OrderConfirmationDataProvider has no way to receive its service-provider and request-factory providers, so they are always null and it cannot produce a working data provider. It should be built with both providers supplied up front and keep them unchanged.

Today OrderConfirmationDataProvider_Factory declares serviceProviderProvider and requestFactoryProvider as plain mutable fields and has no constructor. Only the implicit no-argument constructor exists, and nothing assigns either field, so they stay null. get() probably dereferences them and fails on first use. I will add a public constructor that takes both providers and assigns them, and make both fields final. I prefer this to setters or left-open fields because final fields ensure both dependencies are present from construction and never swapped later.

The same pattern affects the other factories in this area, such as RedirectToConfirmationDeleteOrders_Factory and DeleteOrdersIpax_Factory, so they get the same fix. The module also needs bindings for ICashOrderConfirmationServiceProvider and ICashOrderConfirmationRequestFactory so the injector can supply these providers. Any static create helper still needs a look. A test should build the factory with stub providers, call get(), and check that it returns a non-null instance built from both.